The whoami endpoint under the application REST resource does not return the logged-in user's details. It should answer with that user's identity, including username, user id and roles, and without the password. This matters because clients rely on it to learn who is signed in.

Today `whoami` takes a bare `CustomUserDetails` parameter. Spring MVC does not treat a plain parameter like that as the security principal. It probably binds it as a model attribute, building a fresh, empty object from request parameters, so the response never reflects the authenticated user. The fix is to annotate the parameter with `@AuthenticationPrincipal`, which makes Spring resolve it from the current `Authentication`. I could instead read the `SecurityContextHolder` inside the method, but the annotation keeps the signature declarative and needs nothing else. One edge case: if the principal is not a `CustomUserDetails`, the annotation yields null rather than failing. The annotation is imported alongside the other Spring imports.

A test should log in as root and check that the body contains `"username":"root"`, `"userId":0` and `ROLE_ADMIN` and does not contain `password`. It should also check that an anonymous call to `/rest/app/whoami` gets 401, and that `/rest/app/params` stays public.